The countdown view model still builds its one-second ticker with the in-house reactive `EventStream` type. The rest of the app is moving to RxJava 2. This class should use the standard RxJava types too, so the project ends up with one reactive library. The countdown's timing and values must not change.

Right now `CountdownViewModel` posts the starting `secs` value to the `countdown` LiveData straight away. It then calls `EventStream.intervalRange(1, secs, 1, 1, TimeUnit.SECONDS)` and maps each tick to `secs - aLong.intValue()`, so it emits secs - 1 down to 0, once per second. It observes on `AppSchedulers.mainThread()` and subscribes with `setCountdown`, an `ErrorConsumer`, and a completion action. Other files are already switching to `io.reactivex` types (`Observable`, `Single`, `Schedulers`), so this class is one of the places still using the old `reactive` package.

The change is to import `io.reactivex.Observable` and call `Observable.intervalRange` with the same arguments. RxJava's `intervalRange(start, count, initialDelay, period, unit)` should match the arguments used here. That keeps the first tick at one second and the last value at 0.

I still need to check three things:
- `AppSchedulers.mainThread()` returns an RxJava `Scheduler`.
- `ErrorConsumer` fits RxJava's `Consumer<Throwable>`.
- The `disposable` field's type matches RxJava's `Disposable`.

A test should pin down the emitted sequence secs - 1 … 0 and that completion fires once.